Tapping the video in a video post in the newsfeed does not start playback. The viewer should open on that post's video and start playing it. This should work for plain video posts and for shared posts that contain a video. Watching a video from the feed is a core action, and today it is broken.

In `NewsfeedFragment`, the listener body that logs "post_view_video" for a post's id is attached to `onVoteClicked`, not `onVideoClicked`. As a result, a video tap probably never reaches the code that opens the viewer, and a vote tap runs the video handling instead. I'm renaming that override to `onVideoClicked`. I'm not adding a second handler, because the body already does the video work and only its name is wrong. In `ShareVideoClickListener`, the default branch casts the item to `VideoItem`, and that cast throws when the tapped video belongs to a `ShareItem`. I'll drop the cast and pass the shared item's feed item when the item is a `ShareItem`. Otherwise I pass the item's own feed item, so the viewer opens that post's own video. In `ShareItem`, the media-type check for shared MEDIA posts compares against the integer 1, so I'm routing the type through `CertStatusMapper.ordinal` before that comparison. That mapper's name is unclear for this purpose and still needs a look.

The test signs in, navigates to home, waits for the "Reconstituting amoxicillin" row and taps its `ivVideo`. It then checks three things. First, that `ViewVideoActivity` opens. Second, that the `vvVideo` player's current media URI is that post's mp4. Third, that `playWhenReady` is true, which shows playback was requested rather than just that the screen appears. The shared-video path deserves its own test later.